BooleanArrayList still builds on the old list base class and interface, and it uses the old null-check and hash helpers. Other list types and the messages that hold them are moving to a single protobuf-style list abstraction with shared helpers. This class should join them, so that it can sit in any message list field and be merged or copied there like LongArrayList and ImmutableArrayList.

At present BooleanArrayList extends AbstractMutableList<Boolean> and implements the raw ImmutableList interface, alongside RandomAccess and RandomAccessMarker. Its mutableCopyWithCapacity returns ImmutableList. addAll calls Checks2.requireNonNull, and hashCode folds each of the first size values through Checks2.hashBoolean. Other parts of the codebase are moving to a new set of names. Message fields become ProtoList, the list merge code calls isModifiable and then mutableCopyWithCapacity, and the shared helpers become Utf8Helper.checkNotNull and Utf8Helper.hashLong. If this class keeps the old base and interface, a boolean list probably no longer fits where a ProtoList is expected.

I'm doing a rename, not a rework. The superclass becomes AbstractProtoList<Boolean>, and the class implements ProtoList<Boolean>. That generic form is a little tighter than the raw ImmutableList it had before, although LongArrayList goes through the same base with its own LongList2. mutableCopyWithCapacity now returns ProtoList. The helper calls switch to Utf8Helper.checkNotNull and Utf8Helper.hashBoolean. What each method does stays the same: a capacity below size still throws IllegalArgumentException, the hash loop still stops at size so spare capacity doesn't count, and ensureMutable still comes first in addAll. I still need to check that Utf8Helper really has hashBoolean, and that the new base supplies ensureMutable and the isModifiable flag. A test should cover four things. EMPTY must reject add. Merging two non-empty boolean lists through ListFieldOps must copy an immutable list before appending. Copying with too small a capacity must throw. The hash must not change when spare capacity changes.